The comments-term test in ActivityEvaluationTest waits for the term view to become enabled before clicking. That view is already clickable when the activity opens, so the wait passes at once. The click can then happen before the server's open flag arrives, making the test unreliable.

In the CommentsManagerActivity test, after the pupils list reaches 5 items, the "enabled" wait checks whether tv_comments_term reports isEnabled(). The view starts out enabled, so this condition is true from the first poll and gives no real synchronization. The click can then run before the activity has the server's open flag. Whether getCommentText is called, and whether the toast appears, would then depend on timing.

The condition needs to track the state the click handler probably depends on, which is the activity's `enable` field. That field is probably null until the server response sets it. No public accessor exists, and I don't want to change production code just for the test, so I'll read the field with Robolectric's ReflectionHelpers.getField and wait until it is non-null. That needs a new import. The rest of the test stays as is: it still asserts that getCommentText is called exactly once and that a toast appears. I'll add a comment explaining why the view's enabled state can't be used as the signal.